The CYou plugin passes the SDK orientation as bare numbers, both when it reads the game's setting and when it tells the CYou SDK portrait or landscape. This is hard to read and breaks silently if either side's encoding differs. Orientation should map by meaning.

Right now the init path reads SDKControler.getOrientation(), compares it to 1, and hands 1 or 0 into the value that ends up in the SDKConfig. Both sides of that expression are magic numbers. On the input side, 1 probably means Android's portrait code, since getOrientation most likely returns an ActivityInfo screen orientation. On the output side, 1 and 0 are meant as CYou's portrait and landscape, but nothing ties them to the SDK's own definitions. If CYou ever numbers these differently, the game gets the wrong orientation with no error.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and choose between SDKConfig.PORTRAIT and SDKConfig.LANDSCAPE, which means importing ActivityInfo. Keeping the simple two-way mapping is fine. Anything that isn't plain portrait still falls to landscape, same as now. A test should check that portrait sets SDKConfig.PORTRAIT and that any other value sets SDKConfig.LANDSCAPE.